The player menu's shared composable lambdas are declared with a holder type whose short name makes their role unclear, and the content they wrap depends on similar opaque types. I want these five entries (back button, default, picture-in-picture, sections, settings) typed as ordinary Compose runtime lambdas, so the player UI is readable and builds directly against the Compose library, with unchanged behaviour.

Today each of the five static fields in PlayerComposables is a V.a_2 built from an int key, one of the shared PlayerMenuContent instances, and false. The name says nothing, but the shape matches a composable lambda holder: a group key, the block to run, and a tracked flag. PlayerMenuContent is also moving from S2.e_2 to kotlin.jvm.functions.Function2, with Composer, getSkipping and skipToGroupEnd used in its body. So the natural fit is to declare the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. The factory takes key, tracked flag, block in that order, so the boolean moves to the middle and the content moves to the end. A local wrapper or alias would only keep the unclear name alive.

I keep every key exactly as it is (1388327918, 1923837970, 199604403, -106841764, -556954957), because they identify the composition groups, and I keep tracked false because the content carries no captured state. Each field must keep pointing at the same PlayerMenuContent instance as before. Any code that reads these fields as V.a_2 still needs a look and probably has to accept ComposableLambda. A test should check that each field wraps the expected content and key, and that invoking one with a composer that is skipping and flags whose low two bits are 2 calls skipToGroupEnd instead of drawing.